The pointer dispatch and cancel paths take their events as a generic `ItemList` rather than as Compose pointer events. As a result they do not say what they handle, and they cannot be called directly with the events the input system delivers. They should accept a `PointerEvent` and read its changes, with the same dispatch and cancel behaviour as today.

Right now `dispatchEvent` and `cancelEvent` on `MetadataRepo` take an `ItemList`. `dispatchEvent` already reads `event.changes` into a list and walks it by size. It also forwards to a `PointerInteropFilter`, so what it really handles is a Compose `PointerEvent`. The `ItemList` type is a mismatch, and callers probably have to wrap or cast to reach it. I'll change both parameters to `PointerEvent` and import it. The bodies stay as they are: `changes` is the real property on `PointerEvent`, and the `Dispatching` state check in `cancelEvent` is unaffected. Keeping a wrapper would only carry the unclear type forward, so I'm not doing that.

The same mismatch exists in `CoroutineRunner.cancelAll`. It needs the parameter retyped and its read switched from `items` to `changes`. That loop reads the size once, so entries appended during cancellation are still skipped. The `PointerId` equality helper on `PlayerIconCache` also goes. I still need to check whether anything calls it, and to update any other callers that pass `ItemList`. A test should dispatch a real `PointerEvent` with several changes and confirm that each one is forwarded. A second test should confirm that `cancelEvent` sends a cancel only while the state is `Dispatching`.